The slot timer type is called Timer2, a name that says nothing about what it holds. A slot's running countdown should be named for what it is, so code that reads slots is easier to follow. Other opaque numbered names, such as the Facebook action-button listener, deserve the same treatment.

Right now ItemSyncHandler walks the slots from ServerQuery.fetchCityList(). For each slot it holds the result of slot.getTimer() in a Timer2 variable. If that timer is not null, it builds a BuildTask with id 160 from timer.getDuration() and puts it into GameState. The name Timer2 tells a reader nothing. Since the object is the countdown attached to a slot, I'm renaming the type to SlotCountdown. I'm keeping the method name getTimer and the local variable name timer, so the null check and the duration math stay exactly as they are.

The rename has to reach the class declaration, Slot's getTimer return type, and every import of the data package type. That way nothing keeps referring to Timer2. I still need to check any other users. In the same sweep I'm giving LoginButtonClickListener2 a clearer name, ActionButtonClickListener. Behaviour should not change. Compiling plus a check that a slot with a running timer still yields task 160 pins it down.